The folder node class in the remote file system no longer matches the API client or its owning root folder. Both were reworked to work against the new replacement service, and many of their methods and accessors now go by different names. The folder class still calls the old ones, so the module does not build. The folder class needs to work against the reworked API and root folder again. Creating, renaming, moving, deleting and pruning folders, and adding files, must behave as before: same local bookkeeping, same events, same remote calls.

The folder class leans on two collaborators for almost everything. The first is the account's API client, which it uses to create, rename, move and delete remote folders inside queued actions. The second is its owner root folder, which it uses to register files, look them up, keep the id maps and the flat node list, and fire events. Its constructor takes its id from the remote Folder object. Right now every one of those calls names a method that the reworked classes no longer have. The root folder exposes getEventBus and getFilesById, the API uses listFiles and addRealFolder, and the service test drives addRealFolder, renameRealFolder, moveRealFolder and deleteRealFolder. The folder class still says getEventSender, getFileMap, createFolder, renameFolder and so on.

The fix is to point each call at its counterpart without changing control flow. On the API side, deleteFolder, createFolder, moveFolder and renameFolder become deleteRealFolder, addRealFolder, moveRealFolder and renameRealFolder, with the same arguments. Folder.getId becomes getFolderId, both in the constructor and in the check in addFile that compares the file's folder against this node, and also where a newly created folder is put into the owner's map. On the owner side, registerFiles becomes refreshFileInfos, getFile becomes findFile, addTransferFile becomes addVirtualFile, getFileMap becomes getFilesById, getFolderMap becomes getFoldersById, getFolders becomes getAllNodes, and getEventSender becomes getEventBus. I keep the ordering exactly as it is. Files are still refreshed with the owner before the folder-id check in addFile. The lookup that follows registration still comes after the refresh. The event still fires once the rename is queued.

I could add thin delegating methods under the old names on the owner and API instead. That would keep this file untouched, but it would leave two vocabularies alive. The new service test already uses the new names, so renaming the call sites is cleaner.

Two mappings need care. Where the code used the owner's trash, as the destination for a null move target and in the restore branch, the owner now offers getRootFolder. Where it tested whether a folder is in the trash, in moveTo and pruneEmptyParents, the owner now offers a method named mergeInto that takes a folder and returns a boolean. Neither name obviously says "trash". The surrounding comments still describe trash semantics. So I still need to check the root folder and confirm that these methods answer the same questions the old ones did. If they don't, a null move would land somewhere unexpected, and pruning would run, or be skipped, for the wrong folders.

Null handling for the event bus also matters. The root folder's getEventBus returns null until the root has a parent. The transfer-file path already guards for that, and it keeps the guard. The other paths fire unconditionally, as they did before.

For tests, the service test covers the API side: creating, renaming, moving and deleting real folders against the stub server. On the file-system side, a test should pin down several things. Creating a subfolder must put it into the owner's folder map under the server's folder id and into the node list. Deleting must remove it from both. addFile must throw when the file's folder id differs from this node's id, while the file still ends up refreshed with the owner. I also want a test that a null-destination move and pruneEmptyParents behave as they did with the trash. That is where the unclear owner method names could hide a change in behaviour.